The WAV test helper can only give a file a title tag. Library tests need files that also carry artist, album and genre tags, so that reading metadata from the media store can be checked. Existing calls that pass just a title must keep working.

Today `wav(name, ms, title)` builds a LIST/INFO block only when `title` is non-null, and the only entry it writes is INAM. There is no way to add IART, IPRD or IGNR entries. The library test needs a file with a title, artist, album and a genre string with separators, and also a file with no tags at all. I'll add a varargs form that takes id and text pairs. For each pair it writes the four-character id, the little-endian length and the NUL-terminated UTF-8 text, with a pad byte when the length is odd. The title overload then delegates to it with "INAM". A null title goes to the two-argument call instead.

The rest of the method probably uses `title != null` to decide whether the LIST chunk is emitted at all. So I keep a local `title` as a flag: an empty string when there are tags, null when there are none. That avoids touching the code further down.

Overload resolution matters here. A call like `wav("a.wav", 3000, "First")` still binds to the fixed-arity String overload, because Java tries fixed arity before varargs. Tags must come in pairs; an odd count would throw. A test should check that the tags come back as title, artist and album, and that the genre string is split into separate genres.